When the player is left, the recommended-series dialog is built on SeriesRecommendHolder, which represents a single series card. The dialog should instead show a card for every series in the recommendation's SeriesData, so users can choose among all of them and each tap still reaches the click callback.

SeriesRecommendDialog today parameterises BaseDialogFragmentWithViewHolder with RecommendData and SeriesRecommendHolder. That holder binds one series, so the dialog that ActionRouter's factory opens can present only a single card. What is needed is a holder for the whole dialog content: it inflates the dialog layout, clears its series list and adds one card per entry of SeriesData.seriesList. Each card still goes through SeriesRecommendHolder with the same SeriesClickCallback, so the per-card binding and tap handling are kept as they are.

Here the only change is the holder type argument, plus its import and the doc comment. The router file aliases the list holder under the old name, which keeps its factory code compiling without renaming every call site. A test should check that a SeriesData holding several series yields that many cards, that rebinding replaces rather than appends, and that null or missing data gives an empty list.